The clip-art dialog keeps its own private loop for finding the position of a name in a string array. It uses that loop when deciding whether a renamed built-in category or clip has been set back to its default name. The same lookup is wanted elsewhere in the project. This dialog should use the project's shared array lookup so that the logic lives in one place, with the rename behaviour unchanged.

Right now `indexOfChild` in this dialog walks a `String[]` and returns the first index whose element `equals` the target, or -1 when nothing matches. It has two callers. One checks a category rename against `cstr[index + 2]`. The other checks a clip rename against `ClipDefaults.names[ca][index]`. In both, a match against the default name removes the stored entry instead of writing a rename. I want both calls to go through the shared `emo.fc.uof.ArrayUtil.indexOf`, and then I can delete the private method. I'll use the fully qualified name rather than adding an import, so the edit stays local. I still need to confirm that `ArrayUtil.indexOf(String[], String)` exists or is being added alongside this, and that it has the same contract: first match by `equals`, -1 when absent.

The -1 case needs care. Both call sites sit behind `exist`, which probably guarantees that the name is in the array. Without that, the clip path would index `names[ca][-1]`, and the category path would read `cstr[1]`. The old helper also called `componentCates[i].equals`, so a null array element would throw. The shared helper's null handling may differ, and I should check it. A test should cover the shared helper for first match, a missing element giving -1, and an empty array. It should also confirm that renaming a built-in category or clip back to its default still removes the entry.